A presenter that handles the instant-map order requests keeps the raw response text in a field spelled "reqult", and every error handler in it names its local copy of the error body "errreqult". The misspelling makes the code harder to read and search, and it hints that the two values are related when they are not. Please give the field and the error-body locals clear, correctly spelled names. Nothing should behave differently: the same text should reach the same places, including what setOffline hands to showOnline when the offline request completes.

The presenter has a package-private String field, reqult, whose doc comment says every request in the class shares it. Each onNext that reads a ResponseBody writes value.string() into it. In three of those handlers the text is then parsed into ordersBean with JSON.parseObject as an OrderBean. In the offline handler it is only stored, and that handler's onComplete copies the field into a final local named reply before posting a delayed Runnable that uses it when mView is not null. Each onError that sees an HttpException reads the error body into a local String, errreqult, logs it with L.i, and parses it as an ErrBean unless the code is 502 or 404.

The problem is only naming. "reqult" looks like a typo for "result", and "errreqult" repeats it, so a reader might think the error local ties to the shared field when it is a separate value scoped to one onError. I rename the field to result and the locals to errText. I choose errText over something like errResult because the value is the raw error body text, logged and then parsed, and a name that doesn't echo the field makes clear it is separate.

There is another route: since the field is only a channel between onNext and onComplete, turn it into locals. I won't do that here. The offline handler's onComplete reads what its onNext wrote, and the doc comment describes that handoff to showOnline. Moving the value into locals or per-request state would change how the requests interact, which goes beyond a rename. The same goes for pulling the four nearly identical onError bodies into one helper. It would cut repetition, but it is a separate refactor with its own risk, and I want this step to be easy to review as behavior-neutral.

Every use must move together. The field is written in four onNext bodies, read back for parsing in three, and read once in onComplete for reply. The local appears three times in each of the four onError blocks: the assignment, the log call, and the parseObject call. Missing one will fail to compile, which is a useful check. The field has no access modifier, so any other class in the same package could reach it by name. I still need to search the project for reqult outside this file. I believe nothing else refers to it, but I'll confirm before relying on that. The doc comment doesn't spell the field name, so it can stay as written.

The edge cases are about keeping behavior the same, not about new logic. Null handling is untouched. The IOException catches still show "未知错误" with code 0, and the offline path still checks mView before use. The 502/404 check and the null-errbean branch stay exactly as they are. Because onComplete captures the field's value into reply before postDelayed, the Runnable sees the same snapshot after the rename. The field remains shared across requests just as it is now. I am not changing that here.

For testing, the main check is that the project builds and the existing flows act the same. A test worth having would pin down that after a successful offline request, the text passed on toward showOnline equals the body of that response. A second test would feed an HttpException with a non-502/404 code and a JSON error body, and check that showErr gets the parsed message. Together they would catch a rename that missed a read or write.